In ConditionClassActivity, two private setup helpers have names that do not match what they do. `hideKeyboard` has nothing to do with the keyboard: it wires the refresh/load-more listener. `setProbes` registers the course list item-click listener. The names mislead anyone reading `initData`, so they should describe their actual behaviour, with no change in behaviour.

`initData` calls `initComponents`, then `setProbes`, then `hideKeyboard`, then `loadInitialData`. `hideKeyboard` only calls `refreshLayout.setOnRefreshLoadMoreListener` with an anonymous listener. `setProbes` only calls `courseAdapter.setOnItemClickListener`. Neither name says what the method does, and a reader of `initData` could reasonably assume a keyboard is being dismissed. I am renaming them to `setRefreshListeners` and `setItemClickListener`. Both are private, so the change stays inside this class. I still need to check whether other code in this file refers to them by name.

The call order in `initData` stays the same. `initComponents` must still come first because it creates `courseAdapter`, which the click-listener setup uses. I am rewording the comment above that call so it names the new method instead of `setProbes`. There is no logic change, so there is nothing new for tests to pin down. It is enough that the activity still compiles and that refresh, load-more and item clicks behave as they do now.